In the password-reset screen, the callback that handles the reset response names its parameter `getCodeBean`, even though it receives a `SetPassBean`. The name points to the verification-code step, which makes the handler misleading to read and maintain. Rename it to match what it holds, with no change in behaviour.

The `onNext` callback passed to `reSetPass` takes a `SetPassBean`, but the parameter is called `getCodeBean`. That name was probably carried over from a get-code handler elsewhere. The body checks the bean for null, logs and toasts `getMsg()`, then checks `getStatus()`. A non-"0" status starts `LoginActivity` and finishes the screen. The comment says status "0" just closes the screen. The only problem is readability: anyone reading the handler could think it processes a code request. I'll rename the parameter to `setPassBean` to match its type. I'm not touching the logic, including the odd `!"".equals(setPassBean)` comparison, so this stays a pure rename.

The parameter is local to this anonymous listener, so no other file needs changing. I only have to replace every use inside the method: the null check, the log, the toast, and the status comparison. Nothing new to test. Existing behaviour for status "0" and non-"0" responses should be unchanged, and the code should still compile.